In HospitalAssessFragment, the two paging loaders are named getHospitalCase and getDoctorCase, even though they fetch assessments through getHospitalDetailAssess and getDoctorDetailAssess. The names suggest case records, which misleads anyone reading or reusing them. The wanted outcome is names that say they load hospital and doctor assessments, with load-more and refresh working as before.

The fragment switches on type. For 0 it calls getHospitalCase(page), which calls Api.commonApi.getHospitalDetailAssess. For 1 it calls getDoctorCase(page), which calls getDoctorDetailAssess. Both pass hospitalId, page as a string, and "3", and both subscribe with an ApiSubscriber<AssessEntity?>. The load-more branch increments page before the call, and the refresh branch resets page to 0. Nothing in the behavior is wrong. The trouble is only the names, which probably came from a similar case-list screen.

I'll rename the two methods to getHospitalAssess and getDoctorAssess and update the four call sites in the load-more and refresh handlers. Their bodies, the paging and the "3" argument stay as they are. The methods are public (no modifier), so I still need to search the project for outside callers. None are expected, since no other file changes, but a missed one would break the build. A compiler pass is the real check. Beyond that, a quick manual test of refresh and load-more for both types should show the same requests with the same page values as before.